In GameState, the static field and setter named "currentScene" do not hold a scene. They hold the actor template that the next spawnActor(-1, ...) copies. The misleading name makes the spawn path hard to follow and invites misuse by anyone who reads it as scene state. The field and setter should have names that describe their role as the spawn template. Behavior stays exactly as it is.

Right now spawnActor resolves its template as actorId when that is non-negative, and otherwise falls back to currentScene. From that template it reads the AI type out of GameData.statValues. setCurrentScene stores the id and, when the id is non-negative and actorStates shows the slot as -1, pulls the template into the pool with getActor. Nothing about a scene is involved. Even the doc comments already describe the value as "the template that the next spawnActor(-1, ...) copies". So I'm renaming the field and the setter to spawnTemplate and setSpawnTemplate rather than only adding comments, since the comments already explain it and the name still misleads. I'm also leaving the logic untouched, including the default of -1 and the getActor side effect.

Every caller has to follow the rename. Actor's spawn routine calls the setter just before spawnActor(-1, true). EventTest calls it reflectively by string name, so that string must change too, or the test will fail at runtime rather than at compile time. I'll search for any other reflective or textual uses. The existing event test should keep passing unchanged: it sets template 2, fetches that actor and checks that its position is unaffected.